A yeti that picks a wool bed it cannot actually get to, such as one fully enclosed by walls, keeps chasing that bed through the night and stops noticing nearby players. It should abandon an unreachable bed after a while and go back to targeting players normally.

At night the yeti seems to look for white wool to sleep on and walk toward it. When the bed is boxed in, here by a ring of oak logs three blocks high around the wool, it probably can never arrive. The bedtime behaviour keeps control anyway, and that likely blocks target selection, so a player walking up is ignored. Making targeting outrank bedtime would break sleeping yetis in general. It is better to let the bed goal notice that it makes no progress, or that no path reaches the bed, then drop that bed and stop running, so the usual targeting takes over again. An edge case is the yeti choosing the same enclosed bed again on the next scan, which would just bring the stall back. The rejected bed probably needs remembering, or a cooldown, for a time.

The test builds the enclosure with an air gap inside and wool at floor level under it. It spawns the yeti, sets the day time to 14,000 ticks so it is night, runs a few ticks, then moves the player outside the walls. It asserts that the yeti targets the player within 300 ticks. That pins down that giving up happens within a bounded time and that the yeti then notices players again.